The weather and city-list parsers keep their RemoteWeatherSource in a field named "repository", and their comments speak of "the repository's shared list". That misleads readers about which object owns the shared lists. The naming should match the actual type, with no change in behaviour.

WeatherParser holds a RemoteWeatherSource in a field called repository. It reads repository.forecasts, clears it before checking dailyForecasts for null, and fills it. CityListParser follows the same pattern with repository.cities. The class comments also say "the repository's shared list". The type is a remote source, not a repository, so the name suggests a layer that these parsers do not touch. I rename the field and the constructor parameter to source and reword the comments to match. I don't add an interface or move the lists, because the goal is only to make the names honest. In CityListParser I also rename the vague stringArr to columns, which matches the comment about column indices.

Behaviour must not change. Forecasts are still cleared before the null check, so a response without forecasts still yields an empty list. Cities are still cleared before parsing. The column positions stay the same. The fields are package-private and final, so any code in the same package that uses .repository probably needs updating, and I still need to look for it. Existing parser tests should pass unchanged, and they are worth keeping because they cover the clearing behaviour.